Several screens have untested paths. One is a reply that arrives after the screen was left. Another is a failed page load followed by a later pull-up. Tests for these need to wait until every HTTP call in flight has finished before they assert or idle the looper. Today only the teardown in AppTest can do that.

Right now `forgetScreens` in `AppTest` runs after each test. It calls `waitFor` and polls `Thread.getAllStackTraces()` until no thread name starts with "OkHttp http". It does this so a reply still in flight doesn't land on the next test's looper. That logic sits inline in the `@After` method, so a test body can't reach it. The new tests need exactly this wait partway through. They destroy the screen while holding the server lock, then wait for the call to finish, then idle the main looper or check the server state. Other tests fail one pull-up with status 0, wait, and retry.

I'll move the wait into a protected static `awaitCalls()` with a short doc comment, and have `forgetScreens` call it. The teardown behaviour stays the same. Subclasses such as the fragment tests and `TongJiActivityTest` can then call it directly. I'm not repeating the thread scan in each test. Matching on the name prefix works on the assumption that OkHttp names a thread after the URL only while it is running a call.